The view fields on the main screen binding carry placeholder names such as firstButton, secondButton, sixthButton and orderText. They say nothing about what each view does, and they do not match the names that the driver-order and search bindings use for the same controls. Code that works with both screens has to know which anonymous slot stands for which control, and mistakes are easy. I want the main screen's buttons and the search result label to have the same descriptive names as the other bindings, with no change to what the screen shows or how it responds to taps.

Today HomeDrawerBinding extends ActivityMainBinding and drives its views through the inherited fields firstButton, secondButton, thirdButton, fourthButton, fifthButton, sixthButton and orderText. The constructor clears the lookup tags on each of them. executeBindings writes hintTextValue, nameTextValue, typeTextValue, subtitleValue, searchTextValue and textFieldValue into the buttons. It attaches firstButtonClickListener to the first button and sets visibility and text colour on orderText, where the colour comes from getColorFromResource with orderText passed as the context view.

ActivityMainBinding is taking new field names to line up with the driver-order and search bindings: butChoseSort, butSearchIn, butSearchOut, butOutTimeEnd, butOutTimeStart and tvSearchShow, along with renames for the nullable text and image fields. Its constructor parameters follow the same names. Once the base fields change, every reference in HomeDrawerBinding to the old names stops compiling, so this class has to move with them. The mapping follows the positions in the base class. firstButton becomes butChoseSort, secondButton butSearchIn, thirdButton butSearchOut, fourthButton butOutTimeEnd, sixthButton butOutTimeStart, and orderText tvSearchShow. fifthButton keeps its name, because the base class still declares it that way.

I could have left the fields alone and added accessor aliases with the new names, or renamed only in the abstract class and cast through it. Either way the placeholder names would still be in use, and the two screens would never really agree. A straight rename of the field references is the smallest change that keeps behaviour identical. I am deliberately not touching the dirty-flag masks such as 0x10204L, 0x10084L and 0x1000cL, the order of the setters, or the bindings[] indices used in the constructor. Those decide what gets written when, and they do not depend on the field names. I also keep the local names orderTextColor and orderTextVisibility and the listener name firstButtonClickListener. They are private to this class, and renaming them would only make the change larger and harder to review.

Some edge cases need care. getColorFromResource resolves the colour against the view's context, so it must receive the same view that later receives setTextColor. Switching both calls to tvSearchShow keeps that pairing. tvSearchShow is declared @Nullable in the base class, just as orderText was, so any null handling that existed stays the same. The order of the constructor arguments matters more than usual. The base class comment warns that a mismatched argument order still compiles but wires the wrong views. I need to check that whatever calls the super constructor passes bindings[] entries in the new parameter order, not just with new names.

Beyond this class, other code probably still uses the old names: activities or fragments that read binding.firstButton or binding.orderText, and perhaps other subclasses of ActivityMainBinding. The compiler will flag each of those, and they need the same mapping. The layout's view ids probably have to match the new names too, so that each field is still tied to the intended view. The search binding is going through a matching rename on its own base class, ActivityDriverOrderBinding, so the two screens end up with the same names.

A test should pin the behaviour, not the names. After binding a view model, the chose-sort button should show the hint text and respond to taps through the same click handler. The search-in, search-out and two time buttons should show the name, type, text-field and subtitle values as before. The search result label should switch visibility and change colour between white and the active colour with the view model state. An instrumented check that tapping each button reaches the same view model callback as before would catch any field that is wired to the wrong view.